The utility code uses parameter and local names that break Java naming conventions or tell the reader nothing. Examples are a capitalised parameter `Name` in the reflection method lookup and locals like `i` and `itemStack2` elsewhere. Rename them to clear lower-camel names so the code is easier to read and review, and keep behaviour exactly the same.

In ReflectionUtils, getMethod takes a parameter called `Name`, with a capital letter as if it were a type. It compares that name case-insensitively against each declared method's name, then requires the parameter types to match exactly and in order. I'm renaming the parameter to `name` and updating its one use in the equalsIgnoreCase check. Nothing else in the lookup changes: the case-insensitive comparison, the length check, the exact type loop and the null result when nothing fits all stay as they are. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected.

This is part of a wider naming cleanup in the same utility code. In NBTUtils, `NBTTagData`, `itemStack1` and `itemStack2` become `tagData`, `base` and `result`. In Utils, the item local `i` becomes `item`, `ogItemMeta` becomes `ogItem`, and an odd `000` literal becomes `0`. No behaviour should change, so the existing getMethod behaviour is what a test should pin down. A differently cased name should still match. A boxed or subtype argument should still fail and return null.